The JSON array POST request's response parsing keeps its result in a raw, untyped `Response` under a member-style `m` name. The compiler then warns about unchecked conversion on the return. The local should be properly typed and plainly named, matching the cleanup of request field names in `DataRequest`. Behaviour should not change.

Today `parseNetworkResponse` in `JsonArrayPostRequest` declares `Response mResponse`, a raw type. Each branch assigns to it: `Response.success` with the parsed `JSONArray`, or `Response.error` wrapping a `ParseError` for `UnsupportedEncodingException` and `JSONException`. The method then returns it as `Response<JSONArray>`. The raw type costs the type check and causes the unchecked warning. The `m` prefix also makes a local variable read like a field. I want to declare it as `Response<JSONArray> result`, a generic `Response` local with a plain name. I will keep the single variable with one return rather than returning from each branch, so the method's shape stays as it is.

The success and error paths, the UTF-8 decoding and the `Log.e` calls stay the same. This goes together with renaming the capitalised `JsonRequest`/`JsonArrayRequest` fields and the `isEcoding` parameter in `DataRequest`. Any test should only confirm that valid JSON array bodies still yield success and malformed ones still yield a `ParseError`.